When the pull-to-refresh feature flag is off, the flight load screen never loads any data, not even when it first opens, so users see nothing. The flag should only turn off pull-to-refresh. The initial load must still happen, subject to the refresh interval.

Right now `loadFlightLoad` sends the repository request only when `pullToRefreshIsEnabled()` and `timeElapsed()` are both true. The `init` block calls it with `isPullToRefresh = false`, so with the flag off the first load is blocked along with pull-to-refresh. The existing comment even says that no request is made on the first load. The flag is meant to gate only the gesture, not the whole screen. I'll change the condition to `(!isPullToRefresh || pullToRefreshIsEnabled()) && timeElapsed()`.

The short-circuit order still matters. `timeElapsed()` records the refresh time, so it has to run last. That way a pull-to-refresh skipped because the flag is off never updates the timestamp. I'm not moving the flag check out to the pull-to-refresh call site, because keeping it here keeps the interval bookkeeping in one place. The `init` and in-method comments need updating to match.

Tests should cover three cases. With the flag off, init fetches and a pull-to-refresh does not. With the flag on, both fetch. A skipped pull leaves the interval timer untouched.